The image click collector only works with TabbedFragment, and it cannot be launched directly as a coroutine block. HomeFragment needs to create it, passing its subscriptions, a possibly null continuation and itself, then launch it so that image clicks are collected on the home screen.

Right now ImageClickCollector takes a subscriptions list and a TabbedFragment, and it exposes only a suspend collect(). HomeFragment builds it with an extra continuation argument and wants to hand the object straight to a coroutine launch. That doesn't compile today, because the fragment type is wrong and the class is not a suspend block. I could wrap collect() in a lambda at each call site. Instead, I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to collect(), so the object itself is the block. I'll switch the fragment type to HomeFragment. A secondary constructor will take the continuation, which may be null, and ignore it.

Other files are moving to the standard kotlin.Unit, Function1 and Lambda types, which fits with using a real Kotlin function type here. Any remaining callers that still pass a TabbedFragment need a look. A test should check three things: invoke runs collect, a null continuation is accepted, and launching the object collects clicks.